The connectivity receiver schedules a delayed decrement of its primary and secondary request counters each time a request is made. Every one of those subscriptions stays in the receiver's composite of disposables after it has finished, so the composite keeps growing for as long as the receiver lives. Completed subscriptions should drop out of the composite, and the counters should still be decremented and errors still logged.

Right now both places build a `Single.just(counter)`, delay it 30 seconds, subscribe on the io scheduler, and subscribe with a lambda pair. One calls `AtomicInteger::decrementAndGet` and the other logs through `d_2.getInstance().error`. The returned Disposable is added to `disposables` so that `dispose()` can cancel pending work. The trouble is that nothing ever takes a finished subscription back out. On a device that makes many requests, the `CompositeDisposable` holds an entry for every request ever made, even though each one has done its job after 30 seconds.

A lambda subscription cannot refer to its own Disposable, so it cannot remove itself. I'll build one small helper that returns a `DisposableSingleObserver<AtomicInteger>` and use `subscribeWith` in both spots. In `onSuccess` and `onError` the observer calls `disposables.delete(this)`. I use `delete` rather than `remove` because the Single has already terminated, so there is nothing left to dispose. Then it decrements the counter or logs the message as before. `subscribeWith` returns the observer itself, so the existing `disposables.add(...)` wrapping works unchanged. The two call sites then share the same observer factory, and the `Consumer` import can go.

The add happens only after `subscribeWith` returns. Because of the 30-second delay, the callback should run well after that, so it is probably fine. If `dispose()` runs first, `delete` on a disposed composite does nothing. A test should check that the composite's size goes back to zero after the delay, with the counter decremented.